The review-item adapter depends on in-house helper classes for three small jobs: finding the title view inside a row, comparing titles in the view model's equality check, and building the model's toString text. The wider code is moving away from these helpers toward the standard AndroidX and Kotlin runtime equivalents. The adapter should be switched over too. Behaviour should not change: the title is still found the same way, equality still depends only on the title, and toString still reads "ModuleData(title=...)".

Today the bind path calls CoreUtils.findChildViewById(view, R.id.lblTitle) to get the SCMTextView on every bind. The view model's equals uses CoreUtils.areEqual to compare titles and only does so when the other object is a different ReviewItemTypeTwoViewModel instance. toString hands the builder from android.support.v4.media.c_2.n("ModuleData(title=") to StringBuilderHelper.finish, along with the title and a closing ')'. The file also imports lazy.Lazy while the Kotlin lazy helpers (LazyKt, Lambda, Function0) come from kotlin.*. That mix is inconsistent. The goal is to depend on the standard runtime rather than the project-specific common, lazy and textutil packages.

The standard substitutes map one to one. ViewBindings.findChildViewById does the same child lookup. Intrinsics.areEqual is the null-safe equality check, from the same Intrinsics class other changed files already use in place of the old wrappers. For toString I chain append(title).append(')').toString() on the builder from c_2.n. That builder is probably a StringBuilder, given the chaining, but I should confirm it. A small wrapper like StringBuilderHelper.finish gains nothing over the plain chain. I keep the c_2.n call itself, since its exact role is unclear and replacing it is out of scope.

Edge cases: a null title must still compare equal to a null title and must print as "null" in toString, which Intrinsics.areEqual and StringBuilder.append both handle. The lookup can still return null, and the existing null check stays. The comment about the row root being a LinearLayout is unaffected. I still need to check whether CoreUtils, lazy.Lazy and StringBuilderHelper have other callers before anyone thinks about removing them. A test should pin down that equals and hashCode consistency holds for equal and null titles, that toString output is "ModuleData(title=X)", and that binding sets the title text.